The billing helper's names are confusing. The callback field `type` actually holds an activity name, and method names such as `onConsumed`, `log` and the consume-failure event say little about what they mean. Rename them consistently across the billing listeners, with no change in behaviour.

Right now the consume listener reacts to a successful consume by calling `onConsumed` on every registered `BillingCallback`. The third argument is true only when `callback.type` equals the listener's `type`. On failure it calls `onError` with `BillingEvent.CONSUME_FAILED` and, when `BillingHelper.debugEnabled` is set, writes the response code and debug message through `BillingHelper.log`. The setup and purchases-update listeners follow the same pattern. The real problem is naming: `type` is compared as an activity key, and the method names do not say when they fire. The logging helper's name also hides that it only logs in debug.

I am doing this as a pure rename across every listener at once, so callers and implementers such as `PurchaseHandler` stay in step. A partial rename or alias methods would leave two vocabularies side by side. The explicit `debugEnabled` guard around the consume log probably becomes redundant once the helper checks debug itself, but I am leaving it in place to keep behaviour identical. Renaming the event constant means every switch or comparison on it elsewhere needs a look. A test should pin down two things. A consume success still notifies all callbacks, with the flag true only for the matching activity name. A failure reports the consume event with the original billing result.